On the residency screen, filling in and submitting the address form does nothing: the user stays on the form and never reaches the topic questions. Confirming that a residency should be deleted does not delete it. Instead it jumps into the topic questions. When the profile opens the screen only to change the main residency's address, it still behaves like full onboarding and cannot just save the address. A city picked in the city search also never reaches the zip code and city fields. The form should advance, save, delete and fill in as the user expects.

Right now the activity's listener callbacks from ResidencyFragment are wired to the wrong actions. onResidencyPrompted, which fires when the address form is filled in, only stores the residency and goes nowhere. onResidencyConfirmed, which is the confirmation of a deletion, stores the residency and calls showTopic(ResidencyTopic.first()). So the step that should move the user forward is idle, and the step that should remove the residency moves the user forward. My first step is to move the topic navigation to where it belongs, in onResidencyPrompted.

The profile also needs a way to open this screen just to change the main residency's address. I'll carry a boolean intent extra and read it through isAddressUpdate(). When it is set, onResidencyPrompted calls completeResidency() instead of starting the topics, so the address is saved through the same path the end of the flow uses. I still need to check what completeResidency does with the stored residency and whether it fits an address-only edit. The fragment probably needs the flag too, for its labels or buttons, so initResidencyFragment will put it in the fragment's arguments next to EXTRA_RESIDENCY. I'll reuse the same key for the intent extra and the argument so there is one name. I could instead have the profile open a separate screen, but the form, its view model and the save path already live here, so a flag is the smaller change.

onResidencyConfirmed becomes the deletion. It shows progress and runs DeleteResidencyUseCase inside lifecycleScope. It hides progress whatever the outcome, then calls finishWithResult(null) on success or showRetryDialog() on failure. Because it runs in lifecycleScope, closing the screen mid-request cancels the work rather than touching a dead activity. Whether finishWithResult(null) tells the caller clearly enough that the residency is gone is something I should confirm on the calling side.

The city search comes back as an activity result with request code 5. It only counts when the result is RESULT_OK and carries a LocationZip under "location_zip_search"; a cancelled search or missing extra leaves the form alone. I then pass zip.zip and zip.title (empty when null) to ResidencyDetailViewModel.setZipCodeAndCity. That view model is fetched with ViewModelProvider(this) on the activity. That only works if the form fragment takes the same activity-scoped instance. If it uses its own fragment scope, the values go nowhere, so I'll check how the fragment obtains it. onActivityResult is deprecated, but the city search is probably started with startActivityForResult already. Moving it to the result API is a bigger change than this needs.

Tests should cover four cases. Submitting the address form in normal mode opens the first topic. With the address-update extra it saves and closes instead. Confirming a deletion calls the delete endpoint and finishes, and a failure shows the retry dialog and leaves the screen open. A city search result with request code 5 fills the zip code and city fields, while a cancelled result changes nothing.